AdminDetailActivity, along with other screens and adapters in the app, loads remote images through an in-house ImageLoader and ImageRequestOptions wrapper. We want image loading to use Glide directly across the codebase, so there is one standard, well-known loader instead of a custom layer. Behaviour must stay as it is now.

Right now AdminDetailActivity builds an ImageRequestOptions with a placeholder of DrawableRes.PLACEHOLDER and centerCrop. It then calls ImageLoader.with(this).load(...).apply(options).into(ivAdminIcon), and the URL is imageId with the OSS resize suffix for width 640 appended. The wrapper's chain has the same shape as Glide's: with, load, apply, into, plus placeholder and centerCrop on the options. So I can move to Glide by swapping the imports and the two type names, and the call chain, placeholder, suffix and target view stay exactly the same. I don't want to restructure anything here, because that would make the sweep harder to review.

The same swap has to be made in every other user of the wrapper: NoticeImageDialog, the admin, class, course and search adapters, FoodSafetyPersonnelCheckActivity and more. The build files probably need the Glide dependency added, and the old imageloader and imagerequest packages may be left with no users. A check should confirm that the admin icon still shows the placeholder and then the center-cropped, resized image.